The game code compares GCanvas.gameStatus and GCanvas.systemEvent against bare numbers like 25, 7, 2 and 1, spread across the bullet, plane and sprite classes. A reader can't tell which screen or event each number means, and if a value changes, every copy must be hunted down. These checks should refer to named states, with behaviour left unchanged.

In SuperBullet, getPlaneVector, isVecPlaneHaveInScreen, checkSuperBullet and the loop that scans the plane list all test gameStatus == 25 to pick GCanvas.vecPlaneShow over Plane.vecPlane. The comments already explain "status 25" as the display-list case, which shows the number carries meaning that the code doesn't. I'll swap each literal 25 for GCanvas.ST_MENUSHOW. Keeping every site on the same constant matters here, because the index that getPlaneVector uses has to point into the same vector that the other methods scan. Only the name changes. Each comparison and each branch stays exactly as it is.

The same status checks appear in Bullet, Plane, Sprite, SuperBulletGuang and RolePlane. Those files need the same treatment: ST_PLAY for 7, ST_MENU for 2, and SYS_TALK, SYS_IMGIN and SYS_INFO for systemEvent values 2, 7 and 1. GCanvas has to define these constants with exactly those values. In the Sprite and Bullet conditions, the precedence of && and || must be left untouched. Adding a helper method would mean more to review, while named constants keep this a pure renaming. The check afterwards is that the build compiles and that the menu-show preview and normal play behave exactly as before.